When the flip clock main screen opens before the user has accepted the agreement, it still loads the saved clock data on resume and builds the clock. The clock data should load only after the agreement is accepted. Resumes after acceptance should still reload the data, so that edits made in the settings screen show up.

Right now onResume in FlipClockMainActivity always calls mViewModel.getLocalClockData(). Each emission rebuilds the clock through initClock. initView probably shows the agreement first and calls initBinding only once the user accepts. That guess is based on initBinding being where full screen and keep-screen-on get set up. So a resume that happens while the agreement is still pending loads and builds the clock before the binding is ready and before consent is given.

I'll add a private boolean that starts false. initBinding sets it to true, and onResume reloads the data only when it is true. The first onResume after launch could come before acceptance. In that case nothing loads on that resume, so I still need to check that the accept path leads to a load, for example through initBinding or a later resume. Coming back from FlipClockSetActivity after acceptance must still reload. A test should cover three cases: no getLocalClockData call before acceptance, a call on resume after acceptance, and no duplicate clock build from the first load.